The Robolectric tests repeat the same helpers in several places. Giving the device a GPS fix is hand-written in the alarm, QR, alert-service, push-message and reports tests, and the copies differ: some set the fix time, some don't, and some idle the main looper afterwards while others don't. Tapping a titled item in a context menu is also copied between the main-activity and reports tests. Each test should get the same, complete fix and menu tap from one shared place, so the tests stay consistent and are easier to maintain.

Today each test builds its own GPS Location by hand and hands it to the shadow LocationManager. AlarmsTest and ReportsScreens set the latitude, longitude, wall-clock time and elapsed realtime, then idle the main looper. QRActivityTest sets the time but does not idle. AlertServiceTest and GCMIntentServiceTest leave out setTime and do not idle either. A fix with no time could be treated differently by app code that checks how fresh a location is, so these copies do not really behave the same. The context-menu picker is the same in MainActivityTest and ReportsScreens. It waits for the latest showing AlertDialog with a ListView, finds the adapter item whose text matches the title, performs the item click, and then idles.

JobSupport is already the shared class for the test harness, and every test already uses its waitFor. I will add static fix(lat, lng) and choose(title) there. The fix helper gets the LocationManager from RuntimeEnvironment's application, so callers no longer pass their own lm. I should confirm that each test's lm field is the same system-service instance, because GCMIntentServiceTest still checks shadowOf(lm) for location requests. Every caller now gets a timestamped fix followed by a looper idle. For tests that used to skip either step this is a small change in behaviour, and their later waitFor calls should still pass.

Then I point all callers at JobSupport, delete the private and static copies, and remove the imports that are no longer used, such as Location, SystemClock and ListView, wherever nothing else needs them. The existing assertions are enough to pin this down: the alarm URLs, the saved location coordinates, the scan records, and the dialed gate and called contact.